When the number range changes, the number on the Number tab should fade out unless it is showing the default placeholder text. Instead, the "is it the default?" check never matches. The fade-out runs even when only the placeholder is on screen, which looks wrong.

In NumberTextWatcher2, after saving the range with MainActivity.saveNumberRange, the code compares numberText.getText() with activity.getString(R.string.number_default) using !=. getText() returns a CharSequence and getString returns a String. The != operator compares references, not content, so the two are almost never the same object. The condition is therefore true whenever the view is VISIBLE, and the hide animation runs even over the default text.

The fix is to compare by value. I convert the CharSequence with toString() and call equals on it, passing the default string. I keep the visibility check as it is. getText() on a TextView does not return null, so calling toString() needs no guard. A Robolectric test should cover both cases: with the default text showing, changing the min or max starts no hide animation; after a number has been generated, the same change does start the fade-out.